The yield helper in CoroutineYieldUtil compares results against a suspension marker that it gets from a CoroutineIntrinsicsKt accessor, getCoroutineSuspended(). It should instead use the standard Kotlin coroutine suspension marker from kotlin.coroutines.intrinsics. Suspending, resuming, and reporting to the debug probes must behave as before. The same cleanup is being made elsewhere, so callers should all agree on one well-defined marker.

Today the yield routine reads the suspension marker through CoroutineIntrinsicsKt.getCoroutineSuspended() in several places. It returns it when dispatchYield$kotlinx_coroutines_core is used because dispatch is needed. It also returns it when the unconfined path or the fallback path suspends. Later it compares the result against it to decide whether to call DebugProbesKt.probeCoroutineSuspended and whether to return the result or Unit.INSTANCE. It is unclear what that accessor is or whether it is guaranteed to be the same singleton the standard library uses. The comparisons are identity checks, so a mismatched object would silently break both the probe reporting and the return value.

I'll replace every use in this method with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll use the fully qualified name rather than an import because other files already use a different Intrinsics (kotlin.jvm.internal) elsewhere in this codebase, so a bare name could clash. The control flow stays as it is, and only the marker source changes. The same substitution goes into WebSocketSession.sendFrameImpl, and other files probably need a look for leftover references. Once none remain, the old accessor may be removable. A test should check that when dispatch is needed the function returns the standard COROUTINE_SUSPENDED and the probe fires. It should also check that the immediate path returns Unit.INSTANCE without probing.